Tags now carry a highlighted flag instead of a deleted flag, but the tag data-access code still writes and reads a deleted flag, so it no longer fits the tag model. Tags should store and load whether they are highlighted, so the highlight a user sets on a tag survives being saved and read back.

In TagDaoImpl, the insertion and update adapters bind the third parameter, the `removed` column, from `obj.deleted` as 1 or 0. The query path sets `tag.deleted` to true for any nonzero value in that column. The tag model now exposes `isHighlighted` in place of `deleted`, so these three places have to follow it. Alongside this, the person DAO's attachment field is renamed from `deleted` to `isDeleted`, which is a separate rename.

I keep the storage as it is: the flag stays in the `removed` column, written as 1 or 0 and read as true for any nonzero value. I only change which field feeds it and receives it. Renaming the column would also mean changing the SQL and probably adding a migration, which goes beyond this task. Rows already stored with `removed` set to 1 will now load as highlighted. That is worth a look, along with the existing comments that still describe the column as a deleted flag. A test should insert, update and query a tag and check that `isHighlighted` comes back the same both ways.